A descendant can stall once its land lists a finished workbench ahead of the base it has queued. Which build comes first depends on how the land's builds are iterated, and that can change after the descendant is saved and loaded. Then a finished build blocks the search for the unfinished one, so the base is never resumed. The wanted behaviour is that a knocked-down finished workbench gets put back while the base waits for its blocks, and that the base then carries on through to the bed. I also want a test that reaches this ordering on purpose.

The existing base test uses `queued`. That helper assigns the plot, gives the kid a pickaxe and the four starter blocks, waits until a BASE build exists, checks that the crafting table stands at `PLOT.offset(1, 0, 1)`, and then immediately hands over 64 of every non-ignored block the base lists. So the kid never spends time waiting for materials. It also never meets a land whose first entry is the finished workbench, which is where `findSomethingToBuild` in `DescendantLand` goes wrong.

That method currently returns as soon as `currentlyBuilding` is non-null, even when that build is finished. When it walks the buildings, it calls `updateWantedBuilding` on the first finished entry not flagged for removal and then returns. If the workbench iterates ahead of the base, the unfinished base is probably never reached. The fix lets a finished current build fall through, and stops only once a chain has made an unfinished build current. Put back the knocked-down workbench also goes through `BuildingTask`. Its `stop` should clear `checkIterator` alongside `iterator`, and resetting the index should also reset `buildingPos` and `buildingBlock`, so the task does not point at a stale entry.

For the test, I split `queued` into two parts: `waitingFor`, which does everything up to returning the BASE build, and a static `blocksFor`, which hands over the listed blocks. `queued` keeps its old behaviour by composing the two, so other tests that call it are unaffected. The base test then calls `waitingFor` alone, so the base really sits waiting. Next it saves and loads the kid until the first key of `getBuildings()` has build type CRAFTING_TABLE. I reach the ordering this way, through the persistence path, rather than by reaching into the map, so the test exercises what a player would hit. The loop depends on reloads eventually giving that order. That probably holds if the order follows hashing, but it needs a check, because otherwise the loop never ends.

After that, the test re-reads the base from the land, because the reload replaces the objects. It removes the workbench block, gives the kid one crafting table and expects the table back within 600 ticks. Only then does it hand over the base's blocks with `blocksFor`. The existing assertions stay as they are: the bed finishes within 6000 ticks, and the furnace and chest are placed inside the base.

These pin down three things. A finished build ahead of an unfinished one does not block it. A finished build that was damaged gets repaired even while another build is queued. The queued base still completes once its materials arrive.